In the address form, the prefecture dropdown sizes itself from the component width, while every text field in the form uses a fixed weight of 1. Rows that mix the dropdown with text fields therefore lay out unevenly. The dropdown should size the same way the text fields do, so each field in a row takes an equal share of the row's width.

Right now `AddressParamsMapper` builds the prefecture `InputSelectComponentInfo` with `widthPercent = width`. Every text field comes from the shared builder, which hard-codes `widthPercent = 1f`, and a comment there notes that the prefecture select takes the component width instead. Since `widthPercent` appears to act as a weight among siblings, a row holding the select and text fields splits space by mismatched values. The select's share then depends on whatever `width` is instead of matching its neighbours.

The simplest fix is to pass `1f` for the prefecture select too. I could instead thread `width` into the text fields, but they are deliberately fixed at 1 and every other field would need reworking. After the change, `width` may be unused at that point in the mapper, so I should probably check whether it still feeds anything else before trimming it. The builder's comment needs rewording so it no longer contrasts the two field types. A mapper test should assert that the prefecture info has `widthPercent` 1f and that it matches the text field infos.